The two login-config parsing methods in ZSLoginConfigCache hold their parsed JSON in locals named jt1 and jt2. The names say nothing about what the objects hold. One is the login-mode switches: visitor, account, mobile, WeChat and Apple login. The other is the real-name authentication and account-cancellation switches. Anyone reading or changing this code has to trace the keys to work out which config is which. Give these locals descriptive names so each method's purpose is clear at a glance. Behaviour must not change.

parseLogin and parseLogin2 both guard against an empty message with TextUtils.isEmpty. Each builds a JSONObject from the string and copies boolean flags into static fields with optBoolean. A JSONException is printed and otherwise ignored. The only problem is readability. jt1 and jt2 are opaque, and the numeric suffixes suggest a link between the two that does not exist. parseLogin reads the Allowed*Login keys, which together describe which login modes are enabled. parseLogin2 reads RealNameAuthenticationSwitch and AppIDAccountCancellationSwitch, which probably belong to per-package or subpackage settings.

I'll rename the locals to loginModeConfig and subpackageConfig. I considered renaming the methods themselves, since parseLogin2 is just as vague. But they are private and called from elsewhere in this class, and a method rename widens the change beyond the local naming problem. I also thought about inlining the JSONObject into the try block. That would be a structural edit rather than a naming fix, so I'm keeping the separate declaration and the assignment inside the try exactly as they are.

Because the variables are local to each method, nothing outside the two bodies refers to them, and no callers need updating. The key strings, the empty-string guard and the exception handling stay identical. A test that feeds a JSON string with each flag set, plus an empty string and malformed JSON, should get the same static field values before and after the rename.